If a user denies location permission for good, the splash screen has no rationale to show and simply stays there, so the app never moves on. Denying location should not block startup. The splash should continue to the next screen without the permission.

In onRequestPermissionsResult, only a single granted result counts as granted. After a denial, the user is asked again through showMessageOKCancel, and that dialog re-requests ACCESS_FINE_LOCATION, but only when a rationale may be shown. When it may not, which is the case after a permanent refusal, nothing happens at all. locationOK never becomes true, and handleServiceResults is never called for location, so the splash waits forever.

I'll add an else branch to the rationale check. It sets locationOK to true and calls handleServiceResults, so the normal exit path decides where to go next. That is better than starting an activity directly from here, because the other gates, such as the video ending and the data loading, still apply. I'll also extend the method's doc comment to cover this branch.

The test should load the 10 geofence, region and location rows, end the video, and then send request code 200 with a single denied result. Robolectric's default shadow returns false for the rationale check, so this hits the new branch. The test then asserts that the next started activity is CountrySelectionActivity.